The edit-profile navigation graph still takes the app's own NavRouter wrapper type everywhere it handles navigation: the public graph entry point, the internal graph builder, the three screen content functions and the public bridge functions that the Function4 content classes call. The other navigation graphs are moving to take the androidx NavHostController directly, and this graph should do the same. Then callers can pass the same controller to every graph without converting it. Registration, the edit-profile deep link and the navigation behaviour of the screens should all stay as they are.

Today graphEditProfile takes a NavGraphBuilder, a NavRouter, and three view models: AppViewModel, ClientConfigurationViewModel and UserViewModel. It null-checks each one before anything is registered and then builds the graph through graphEditProfileGraph. That builder attaches a deep link to the EditProfile destination only, matching the profile URL pattern for VIEW intents. It registers the UserPhoto and SignatureRedirect destinations with no deep link. Each destination's content is a Function4 class that holds the navRouter and the view models it needs. Those classes call the public bridges editProfileEntry, userPhotoEntry and signatureRedirectEntry, and the bridges forward to the private screen functions with the same arguments and changed-flags int.

The only thing I need to change is the controller's declared type. The file already imports NavHostController from androidx.navigation, so the app.fetch.NavRouter import goes. Every NavRouter in a parameter list becomes NavHostController: graphEditProfile, graphEditProfileGraph, editProfileScreen, userPhotoScreen, signatureRedirectScreen and the three bridges. I keep the parameter name navRouter so the bodies don't change at all. The callbacks built in editProfileScreen, the forwarding of a picked image URI to the photo cropper in userPhotoScreen, and the toRoute decoding in signatureRedirectScreen all stay as they are. A rename would touch many more lines for no change in behaviour, so the name stays.

I could leave the wrapper in place and adapt it at the call site. The other graphs are moving away from the app.fetch types, though. GraphSavingPlanKt drops NavActions and takes NavHostController, and GraphStoryKt calls NavGraphBuilderKt.navigation and uses NavDeepLink. Keeping one graph on the wrapper would make the host build a NavRouter just for this graph. Going straight to NavHostController keeps all graphs the same.

These pieces have to change together. The bridges are public and are called from GraphEditProfileComposable2, GraphEditProfileComposable3 and GraphEditProfileComposable4. Each of those stores navRouter in a field and takes it in its constructor, so the field and constructor types change in step with the bridges. Otherwise the code doesn't compile. Whatever calls graphEditProfile, probably the app's NavHost setup, needs a look to confirm it now passes the NavHostController itself. Any other code that builds these content classes needs the same check.

One thing to watch: the screens call composer.changed(navRouter) to decide when to rebuild their remembered callbacks. Today that compares NavRouter instances. After the change it compares the controller, which should be stable across recompositions, so callbacks should still be rebuilt only on first composition or when the controller really changes. Every method that NavRouter offered and the screens use must also exist on NavHostController, either as a method or as an extension with the same meaning. Navigate-with-route, popBackStack and any options builder need checking for this. The compiler will flag any method that is missing outright, but not one whose meaning differs.

A test should build a NavHost with a TestNavHostController and call graphEditProfile on it. It should confirm the three destinations are registered, and that the profile deep link opens EditProfile while the other two destinations have no deep link. Firing each EditProfileScreen callback should land on the expected route. Picking an image on UserPhoto should land in the cropper graph. SignatureRedirect should read its URL from the route. A null-argument check should still throw before registration.